When the saved settings file on the phone exists but is empty, starting or restarting the game should not fail. The game should treat it like missing settings: open on the main menu with default settings, for example with FPS display off. This matters because a truncated or interrupted save should not leave a player unable to start the game.

On first start the game writes settings.ser to local storage. On restart it reads that file back into SpaceWars.settings. The existing test already checks that a changed setting, showFPS, survives a restart. A zero-length file is different: reading objects from an empty stream probably throws rather than returning null. So the start path probably fails or never reaches MainMenuScreen. The loading code still needs a look to see exactly where it breaks. I want the read to fall back to fresh default Settings in this case, the same as when the file is missing, rather than only checking that the file exists.

The test extends the existing restart scenario. In the same run, showFPS was just set to true and read back. Then settings.ser is overwritten with zero bytes and the test runs "restart". It asserts that the screen is a MainMenuScreen and that showFPS is false again. That proves defaults were loaded, not stale state. It needs assertFalse imported, and the test is renamed to describe the extra step.